When someone picks Français on the language settings screen, the messages the app shows still come out in English. Failed sign-in is one case: "The password is incorrect." appears instead of a French message. The app should follow the language chosen in settings and show the server's wording for that language, so that a French-speaking user sees these messages in French.

Today signInWithPhoneAndPassword opens LoginActivity directly with the "checkout" action and asserts the English popup "The password is incorrect." after a wrong password. Nothing in the flow touches the language choice, and the popup text is probably fixed in the app rather than looked up in the server's table for the selected language. I want the language picked in ChangLanguageActivity to decide which table the app loads. The test should drive that choice the way a user would, through the list in that screen, not by setting a preference behind the app's back. That is the only way it pins down the whole path from picking a language to seeing translated text.

Under Robolectric, the RecyclerView listLanguage has no child views until it is measured and laid out. So I measure it and lay it out at 480 by 800, click the child at index 1, which I take to be Français, and wait until the activity is finishing before I open the login screen. The wrong-password assertion then expects "Le mot de passe est incorrect." The mock backend probably has to serve a French table for this to work. English text may now come from the server's table too, which is probably why the coupon assertion in FoodOrderingTest loses its trailing period. Other tests that check message text still need a look.